HandleIntentActivity no longer compiles: the settings object it reads the search URL from now lives in a different package, and the URL helper's search-formatting method has been renamed. Text shared into the app that isn't a URL should still open a web search with the configured engine.

Today HandleIntentActivity imports AppData from the settings.data package and calls UrlOpener.toSearchUrl when the shared text normalizes to itself. That means UrlOpener.normalizeUrl found no bare host to prefix with http://, so the text is treated as search words. The settings object is now in settings.prefs, and UrlOpener exposes formatSearchUrl(query, template, placeholder) instead. That method trims the query, URL-encodes it as UTF-8, and replaces the placeholder in the template. AppData.searchUrl still holds an Item whose default template uses %s, and get() still returns the string. So the call keeps the same arguments: the url, AppData.searchUrl.get(), and "%s".

The fix is just the import and the method name, with no change to the activity's behaviour. I'll probably grep for other callers of the old package or the old toSearchUrl name so the build is clean. A test should pin that plain words become the encoded DuckDuckGo query URL and that a bare host like example.org opens as http://example.org.